In the quick report viewer, the PDF button keeps the enabled state it had after the report set loaded. It does not update when the user turns pages. It should be enabled only when the page currently shown has a PDF, and pressing it should open that page's PDF.

When a page is turned in C_SingleV, the handler updates oldGlobalIndex, calls actualizeButtons and sets the active-button colours. It never touches QuickRepActivity.imagePDF. The button therefore keeps whatever state the initial load gave it, and that state belongs to a different report. I'll look up rep_PDF in the report table for the new page, using IDCompany = listMandantID, rep_kind 0 and IDReport from aBitmapID[index]. The button is enabled only if the value parses to a number greater than zero. A missing row, an empty value or a parse failure counts as no PDF. This mirrors what happens after a load, so doing it right there in the page-change handler seems simpler than changing the load path.

A test should open report set 1003, which yields IDs 5023, 5024 and 5025. The opening page, 5025, has no PDF, so the button should start disabled. After tapping the left edge of the curl view to go to 5024, the button should become enabled. Pressing it should start an activity that shows PDF 7024.